The selected-row accessor on the one-click quote and order adapters needs to be called getSelectId, the name callers are expected to use. Today it has a different name, so code written against getSelectId won't compile. The tap behaviour in the create-order screen and the order list must stay exactly as it is.

Today the click listener in CreateOrderActivityD ignores the position it is given and reads the row from mAdapter.getSelectedItem(). That method returns null when selectPosition is -1 and otherwise returns datas.get(selectPosition). If the bean's isBuy() is true, the listener opens SchemeDetailActivity with the id, 1 and an empty string. Otherwise it opens CheckSchemeActivity with the id and 1. OrderBeanAdapter has the same accessor, and OrderListFragment calls it to get the schemeId and orderNo.

I'm doing a plain rename to getSelectId in both adapters rather than adding an alias that forwards to the old method, so only one name survives. The name is a little misleading, since it returns the bean and not an id, so I'll update the class comments to say it returns the bean. The null case stays unchanged. The adapter comments say the tapped row is recorded before onClick, so the selection should never be -1 inside the listener. I also need to update the call sites in this activity and in OrderListFragment.

A test should check three things:
- Tapping a bought quote opens SchemeDetailActivity with the right id.
- Tapping any other quote opens CheckSchemeActivity with the right id.
- Tapping an order passes the right schemeId, mType and orderNo.

A clean build should confirm that no getSelectedItem references remain.